The PDF graphics export has no test for clipping. Nothing checks that a clipped region really cuts shapes off at its rectangle, or that drawing outside it works again once the clip ends. Clipped content could bleed past its bounds, or stay hidden afterwards, without any test failing.

I only need to cover behaviour that already exists. PdfGraphics offers beginClip and endClip, and the existing tests use drawAndRead to render into a BufferedImage that I can sample. Image rows run top-down, while the page coordinates apparently run bottom-up, so I sample at 792 minus y, the same way I read the other checks. I'll add a test and leave the production code alone.

In the test I open a 50 by 50 clip at (100,100) and fill a red rectangle inside it that is 200 wide and 100 tall, so it spills past the clip on both axes. A point inside the clip must be red. A point inside the rectangle but right of the clip must be white, and so must one above it. Checking each axis separately catches a clip whose width or height is ignored. After endClip I fill a blue square at (300,100), which lies wholly outside the old clip. It must show, which proves the clip state was actually popped.